Code that needs licence details reaches them through several different entry points on the application object: a licence manager, a licence controller, a protection object, and install-info or installation objects. This scattering makes licence handling hard to follow and easy to get inconsistent. All licence, product-info and installation-id lookups should go through the one protection-support entry point. Startup, launcher checks and offline account handling should keep working as before.

In this class, startup passes `getLicenseManager().getLicenseId()` into `UsernoteClient.init`. `verifyLauncherPermissions` calls `getLicenseManager().verifyLauncher(Application.class, "prototyper.launcher")` and shows a permissions warning on `IOException`. The offline-apply path builds its secret from `getLicenseManager().getLicenseData().getLicense().getLicenseNumber()`, and the account's server URL replaces it when that URL is set. I want all three to go through `Application.instance.getProtectionSupport()`. I read the licence from `getLicenseHost().getLicense()` and call `initLicensing` for the launcher step. I am not adding another thin wrapper, because a wrapper would leave two ways to reach the same data.

Several points need checking. `getLicenseId()` and the licence number must be the same value, or the server will see a different identifier at init. `initLicensing` must still throw `IOException` so the existing warning dialog keeps firing. `getLicense()` needs a look for whether it can return null this early in startup. The same move has to happen everywhere else these accessors are used: perspectives, the update install action, the licence check job, about dialogs, sign-out and account deactivation. Tests should confirm that init receives the licence number and that a launcher `IOException` still shows the warning. They should also confirm that the offline secret still gives way to the server URL when one is set.